The Prefs helper exposes numbered methods such as getInt2, putInt2, putString2 and putBoolean2. Their names do not say what they do, and they do not match the readers callers already use, such as getBoolean, getIntOrDefault and getEncryptedStringOrDefault. Callers should be able to see from the name what kind of value is stored and how. Stored preferences must keep working exactly as they do today.

Today a caller like SelectPaymentMethodActivity reads "default_payment_method" with getInt2 and writes it with putInt2. It stores the localized title under "default_payment_method_name" with putString2. The settings, payment and configure screens do the same for booleans and strings. Elsewhere the same code reads values with getBoolean, getBooleanOrDefault, getIntOrDefault and getEncryptedStringOrDefault, so the write side uses a different naming scheme from the read side. The "2" suffix gives no hint that string writes probably go through the encrypted path, which is what getEncryptedStringOrDefault expects. I want the int and boolean accessors to drop the suffix. String writes get an explicit encrypted name, so every putter sits beside its matching getter.

This is a rename only. Keys, values and storage format stay the same, so anything already saved on a device still reads back. I need to confirm that the old numbered methods behave exactly like the targets I map them to. In particular, putString2 should write the same encrypted form that getEncryptedStringOrDefault reads. If the plain getInt and getBoolean already exist with different semantics, I must check that before folding the numbered versions into them. Every call site must move in the same pass, including the Java fragments, ConfigureActivity and any other files, so nothing still calls a removed name. A test should write and read back "default_payment_method" as an int and a name key through the encrypted string pair, and check that the values match what the old methods produced.